The list box widget's internal names no longer say what they do, which makes it hard to maintain. Several private helpers and fields carry names that point at the wrong thing. The helper that sets the main text colour is called a width setter. The sub-text colour is stored in a field named as if it were the only text colour. A per-item "visible" flag actually tracks whether the item's button is enabled. I want the internals named after the public setters and getters they serve, so that reading the refresh logic or a setter makes sense. Behaviour and the public API must stay exactly as they are.

Each public setter on the list box delegates to a private helper that takes a force flag. The helper compares the new value against cached state, stores it, and writes a command to the command queue. The refresh method calls the same helpers with force set to true to replay the cached state. The mechanism is fine. The names are the problem. setItemMainTextColor goes through applyWidth and setItemSubTextColor goes through applyHeight, whose parameter is named itemId even though it is a colour. The sub-text colour lives in a field called textColor, while the main colour sits beside it in mainTextColor. setItemEnabled calls setItemSelected, whose argument is named isSelected. setItemButtonSelected calls setItemSelected2. setItemButtonText calls setItemImage.

The per-item ItemState record has the same drift. Its visible field backs isItemButtonEnabled and setItemButtonEnabled, and it is the value written with the code 5, 47 command. Its imageIndex field is what getItemButtonGroup returns and what setItemButtonGroup stores. It is also the value the selection helper uses to deselect other items in the same group, which makes imageIndex especially misleading in that comment and loop.

I am doing this as a pure rename within the file. The public methods are the contract, so they keep their names and signatures. The private helpers get an apply prefix followed by the property they set, mirroring the public setter: applyMainTextColor, applySubTextColor, applyMainTextSize, applySubTextSize, applyItemEnabled, applyItemButtonSelected, applyItemButtonGroup, applyItemButtonText, and so on. The three fields become subTextColor, buttonEnabled and buttonGroup. I considered folding the helpers into the public setters, since each one is only a one-line call. That would not work, because refresh needs the forced path and the public path must not force. Changing any comparison, command header, or the deselect logic is out of scope.

Renaming the ItemState fields is contained, because ItemState is a private static nested class. Any other reference to those fields would have to sit inside this class. I still need to update every call site in refresh, in both item loops and the bitmap loops, as well as the getters getItemButtonGroup, getItemSubTextColor and isItemButtonEnabled. The enabled helper's parameters become enabled and force so the cached-state comparison reads correctly. A few parameter names stay slightly off, such as ignoreVisibility on the button-images helper, index on the group helper and title on the main-text helper. I will leave those, since they do not mislead about which property is touched.

Care is needed where similar names now sit close together. ItemState already has an enabled field for the whole item, and buttonEnabled is now separate from it. The item-level helper must keep using enabled and the button-level helper must use buttonEnabled. Refresh must keep its two distinct conditions: it replays the item-enabled state when enabled is false and the button-enabled state when buttonEnabled is false. Default values also have to carry over unchanged: 0xff888888 for the sub-text colour, true for button enabled, and -1 for button group.

Since nothing should change at runtime, a test should pin down observable behaviour before and after the rename. Setting the sub-text colour should return the same value from getItemSubTextColor and emit the code 5, 24 command. setItemButtonEnabled and isItemButtonEnabled should round-trip. Selecting a button in a group should deselect the others that share its group. Calling refresh on a populated list box should produce the same command sequence as before.